The game-wall screens in the app each hardcode the full address of the ad-wall partner's H5 service, both for API calls (guess-likes, joined ads, ad lists) and for in-app browser pages such as reward logs and reward claiming. If the partner's domain changes, every screen has to be edited separately. The service base address should be defined in one place, so switching it touches a single setting.

In GameJoinedActivity the guessLikes and myActionAdList requests, plus the "奖励记录" and "奖励领取" browser links, each carry a complete literal address with the same base. The same base is repeated in the other game screens: GameJoinFragment, GameHomeFragment, GameFastFragment, GameListFragment, GameTaskFragment, GameNewActivity, GameSearchActivity, GameViewActivity and GameTaskViewActivity. Changing or testing another host means hunting down every copy, and missing one would split traffic across two hosts.

Config already holds GAME_XW_KEY for this partner, so I'll put an XW_HOST base there and join it with the relative path in each call, for example "adwall/api/guessLikes". The base has to end with a slash, because every path is written without a leading one. Paths that carry query strings, such as try_cpl_strategy.aspx?type=2, keep them unchanged. Parameters and the keycode signing stay as they are. A test should check that each built URL is exactly the old full string, with one slash between host and path. I should also search the project for any leftover hardcoded copy of the base.